When an order can't be placed, the game never hears back. If a required field such as the API key or the order number is null, or order creation fails with an error, the payment callback is never called. The game then waits forever. Any failure while placing an order should report an unknown-error result (6002) to the callback, and the progress dialog should still close.

In getOrder, the API key, CP order number, subject, total fee and deal price are each trimmed before the try block opens. A null in any of them throws a NullPointerException on the worker thread, outside every catch. The thread dies, pd.cancel() at the end never runs, and payCallback hears nothing. Inside the try, the GnException and generic Exception handlers only log, so caught failures also leave the callback silent.

I'll move the try up so it wraps the trims and getSubmitTime. A null then lands in the existing Exception handler, and execution still reaches pd.cancel(). Both handlers will also call dealResult(payCallback, "6002") as the unknown-error result. I'm keeping this inside the one try rather than null-checking each field, because every failure should end the same way. Tests should cover two cases: a null order field and a failing order request. Each should produce exactly one 6002 callback and close the dialog, with no uncaught exception.